On the map, going Options → Alerts ">>>" and tapping "Show disabled" in the alert categories dialog does nothing useful. It should open the alert kinds list showing the kinds that are turned off. Users need this so they can see which alerts they have disabled and switch them back on.

ClickHandler's onClick switch already has a case that sets ForecastListDialog.alertMode to 13 and refreshes DIALOG_OPTIONS_ALERT_LIST on the owner's activity. That case casts owner to MapOptionsDialog. The "Show disabled" control in the map's alert categories dialog probably sends id 22, and nothing handles that id, so the click goes nowhere. The fix is a new case 22 that sets alertMode to 12, the kinds turned off (weather type 12), and refreshes the same dialog id. The categories dialog is probably not a MapOptionsDialog, so I cast owner to plain android.app.Dialog and call getOwnerActivity on it. That avoids a ClassCastException, and the list still opens on whichever activity owns the dialog.

alertMode is static and outlives the dialog. A test therefore has to start from 13, as the alerts options list leaves it, and restore 12 afterwards. It should also fix AlertKind.enabled so it does not depend on settings left by other tests. The test should open the map, go Options, then the alert text, then IDshowDisabled, and assert that Tornado watch's box (its code + 1, view id 108) comes up unchecked.